Signing in with a password does not handle accounts that have turned on two-step verification. The login screen never asks for the second code, so such users cannot finish signing in. When someone enters an account that uses two-step verification, the screen should reveal a field for the code. It should refuse to submit without it, showing "请输入两步验证码", and complete sign-in once a valid code is entered.

Today the password path in BayLoginActivity takes the account and password, submits, and moves on to BayBindPhoneActivity. That works for the existing pw-reader test. Nothing consults the server about whether the account needs a second factor, so a two-step account either fails or skips the check. I want the account field's focus-loss listener to ask the backend whether this account requires the code. If it does, text_input_layout_2fa becomes visible. Asking on focus loss rather than on submit means the user sees the field before pressing the button. Because the answer arrives asynchronously, the test has to wait until the view becomes visible instead of checking it immediately.

On submit, if the two-step field is visible and et_2fa is empty, the screen should toast "请输入两步验证码" and not send the request. Otherwise the code goes along with the password. The test backend probably needs a way to turn two-step on for an account and hand back a valid code, which is what turnOnTwoFactor on UserEndpoints provides. The test should pin three things: the field appears after focus leaves the account, the empty-code toast appears, and sign-in then proceeds to phone binding.